The test for recording a blood pressure reading only checks the save path with untouched defaults: age 45, gender Male, and whatever date the screen starts with. It never checks that a bad age is refused, that a date or time picked in the dialogs is stored, that choosing a gender from the popup sticks, or that the stored time and creation timestamp are right. I want this test to drive those inputs the way a user would and to confirm the saved row matches, so regressions in validation or in storing dates and times get caught.

Right now the test drags the systolic, diastolic and pulse pickers, checks that the status label reads stage 2 hypertension, taps save, and reads the single stored row. It asserts the numbers, key type 5, age 45, colour "#E86100", "Male", and that recordDate equals the current text of tv_date. So it only pins down defaults. recordTime and dateCreated are never checked, the age field is never edited, and the date, time and gender controls are never touched. A bug in any of those paths would go unnoticed.

I want to work through the real widgets instead of reaching into the activity. For age, I find et_age as an EditText, enter "0", and tap save. I expect a toast with txt_invalid_age, which I read through ShadowToast.getTextOfLatestToast(), and I expect bloodDao().getRecordCount() to still be 0, so the rejection really blocks the insert and is more than a warning. Then I set the age to "60" so the later save uses a value other than the default 45. I only test "0" as the invalid value. I don't want to guess the exact bounds the screen enforces, so I leave other limits alone here.

For the date, I tap tv_date, cast the latest dialog to DatePickerDialog, and press its positive button without changing the date. Then I read the resulting tv_date text. That keeps the test independent of today's date while still running the dialog's callback. For the time, I tap tv_time, call updateTime(7, 5) on the TimePickerDialog, and confirm. I then expect recordTime to be "07:05". That also fixes the format as zero-padded hours and minutes, which I believe the screen produces, but I should check its formatting before relying on it. For gender, I tap ll_gender, take the popup window Robolectric last recorded for the application, click tv_female inside its content view, and assert that tv_gender shows the Female string before saving.

After the second save, I assert age 60, "Female", the captured date, and "07:05". I also assert that dateCreated equals the date string passed through the common dateParser extension. That ties the stored timestamp to the chosen date rather than to the system clock. I assume dateParser is the same conversion the save path uses. If the screen also folds the time into dateCreated, this assertion fails, so I need to check how the save builds that value. The existing check that the next started activity carries a record with systolic 145 stays as it is.

This is a test-only change. No production code needs to change if the behaviour already exists, and I add the dialog, DialogInterface, EditText, ShadowToast and dateParser imports. The order matters: the stage check runs before the age edit, and the invalid save has to run while the table is empty so the count assertion means something.